In MeFragmentView, the field that holds the app update download URL has a cryptic abbreviated name, `dowurl`. Readers have to guess what it means, and the update flow is harder to follow and maintain because of it. The field should have a clear, descriptive name, and the update behaviour should stay exactly as it is now.

The `dowurl` field is package-private. The version-check code assigns it from `modelVersion.getDownloadUrl()` before posting a Runnable to the UI thread. Later, the download handler reads it in two places. When `states == 1`, it is passed to `new UpdateManager(activity, dowurl, states)` and the download dialog is shown. In every other case, it is stored with `SPUtil.saveString("downloadUrl", dowurl)` and then `LoadingService.startDownload(activity)` runs. The name is the whole problem; the logic around it is fine. I'm renaming the field to `downloadUrl`, which also matches the preferences key the value is already saved under.

This is a pure rename, so the only risk is a missed reference. The field isn't private, so other classes in the same package could in principle touch it. Nothing else changes in this file, but I still need to search the project for `dowurl` to be sure. The string key `"downloadUrl"` must not change, because LoadingService probably reads that exact key. No behaviour should move. Compiling is the main check, and a quick manual pass through both update branches confirms that the URL still reaches UpdateManager and the saved preference.